In the team list detail screen, member loads and item refreshes run on coroutines that aren't tied to the activity. After the screen closes, the repeating poll and any in-flight requests keep going and may touch views or state of a destroyed activity. Background work should stop when the activity goes away, matching how the other screens are being handled.

Today loadMembers and refreshItems each start work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope every call, so nothing cancels it. When TeamListDetailActivity finishes, a pending getMembers or getSnapshot call still returns and its withContext(Dispatchers.Main) block runs against an activity that is gone. Each poll tick that passes the blank-email/listId guard also launches another orphaned job. I'll switch both to lifecycleScope.launch(Dispatchers.IO) and import androidx.lifecycle.lifecycleScope. That keeps the IO dispatcher and the Main hop for UI, and the activity's lifecycle owns the jobs. Building a custom scope and cancelling it in onDestroy would work too, but lifecycleScope already does that, and ListsActivity, ScaleUpActivity and SavedMealsActivity are getting the same treatment.

Once the scope is cancelled, a coroutine can be stopped mid-request. The existing catch (e: Exception) around getMembers would also catch CancellationException, so that path probably needs a look so it doesn't treat cancellation as a failed load. The CoroutineScope import may end up unused here. A test should finish the activity while a request is pending and check that no UI update runs afterward.